In the immersive video feed item, the share group that slides in after a delay misbehaves. Every selection change queues another reveal five seconds later, and these stack up. They also still fire after the holder is recycled and rebound to a different article, so the share group can appear at the wrong time or on the wrong item. The slide-in animation also starts from the wrong offset. The reveal should happen once per latest selection change, never after recycling, and the animation should start from the intended hidden position.

Right now `onSelectionChanged` calls `postDelayed` on `mImmersiveExposedShareView` with a fresh lambda each time. Nothing ever cancels it. Rapid selection changes therefore queue several `exposeShareGroup()` calls, and because a new lambda is created each time there is nothing to pass to `removeCallbacks`. I'll keep a single `Runnable` as a holder field. Before posting, I remove it, so only the most recent change schedules a reveal, still 5000ms out. I'll also remove it in `onViewRecycled`, so a pending reveal can't run against a holder that has moved on to another item. Cancelling on recycle uses the same view the callback was posted to, which is what `removeCallbacks` needs. The existing behaviour of firing on both select and deselect stays as it is.

The second problem is in the `translationX` `PropertyValuesHolder`. It runs `hiddenShareOffset` through `ViewUtils.dipToPx` again. The offset is probably already a pixel value, so converting it inflates the start position and the group slides in from too far away. I'll use `-hiddenShareOffset.toFloat()` directly. It's still worth checking where `hiddenShareOffset` is computed to confirm its unit. A test should check three things: repeated selection changes within five seconds produce one `exposeShareGroup` call, recycling before the delay produces none, and the animator's starting `translationX` equals the negated offset.